The error logging in the replay offline download tasks (ChatBallotVoteSync, ChatStyleSync, ChatImageSync, VoteInfoSync) is clumsy. Each catch block stores the FrogLogger as a DebugLogger, keeps a temporary message variable, and casts back to FrogLogger just to reach its logger. It should read as a direct call, with the same logged output.

Right now, when a sync request fails, each catch block does two things. It may log "httpServerError" with the episodeId. Then it calls FrogLogger.Companion.create(), assigns the result to a DebugLogger variable, copies e.getMessage() into a local, and casts back to FrogLogger to call logger.withValue("errMsg", message).error(...) with a task-specific path such as "/replayOfflineDownloadTask/loadChatBallotVoteInfoError". The upcast and downcast do nothing useful. They are the only reason the com.elmedor.pigeon.debuglog.DebugLogger import exists in these files.

Since create() already yields a FrogLogger, I can call .logger on it directly and pass e.getMessage() inline. The cast and both locals go away. I also drop the unused DebugLogger import, but I should check that nothing else in each file uses it. The event names, the "errMsg" key and the message value stay the same. A null message still passes through as it did before. I apply the same edit to all four sync classes so they stay consistent. This is behaviour-neutral. At most, a test could assert that a failing request still logs the same path with the same errMsg.